When the in-app login web view reaches the vendor's createKeyForApp page, the app requests the app key and the exchange data over the network right there on the UI thread. These calls block, so the screen freezes while they run. Android may also refuse network on the main thread or report the app as not responding. The key exchange must not block the UI thread. The outcome must stay the same: the exchange data is cached, the login check runs, and the login screen closes on success. The web view must still not load the key URL itself.

Today the web view client in LoginActivity catches any URL whose path contains "/de/de/appauth/createKeyForApp". On that same call it reads the webkit cookie for the vendor site and puts it into NetUtils.defaultCookies after clearing NetUtils.cookies. It then calls NetUtils.getWithCookies on the createKeyForApp URL. If an X-HSK-APPAUTH-EXCHANGEKEY header comes back, it calls getWithCookies again on the exchangeKey URL and waits on rawBytes.second.get(). After that it parses KeyExchangeData with Gson, calls UserContent.cacheKeyExchangeData and NetUtils.ensureLogin, and finally returns true. Every step runs inside the URL-loading callback, and that callback runs on the UI thread. So the blocking network round trips stall the UI thread, and on a device they can fail outright or cause an ANR.

I move the whole block into a plain background Thread and start it. The callback still returns true at once, so the web view still skips the key URL. The alternatives I considered were Fuel's asynchronous response handlers or coroutines. Both would split this sequential flow into nested callbacks: first the cookie setup, then the key request, then the exchange request, then the cache, then the login. That flow reads well top to bottom. A single worker thread keeps the code as it is and only changes where it runs. Only the ensureLogin call goes back to the UI thread, via a.runOnUiThread. It takes the activity and, on success, calls a.finish(), so it belongs on the main thread like it does today.

Edge cases stay as they are. If the view is null, or the header is missing, or the JSON body is missing, exchangeKey is null and is still passed to cacheKeyExchangeData as is. If view.context is not a LoginActivity, ensureLogin is not called at all. Some work now happens off the UI thread: reading it.context, calling getContentResolver() for the bluetooth name, and calling CookieManager.getInstance().getCookie. I expect these to be fine, but I should check CookieManager's behaviour off the main thread. The activity may also be finishing by the time runOnUiThread posts. In that case ensureLogin runs against a finishing activity, and I need to check how ensureLogin copes with that. A second navigation to the key URL could also start a second thread that writes the shared NetUtils cookie fields at the same time. That is a possible race I am not fixing here.

Nothing outside this method needs to change for the behaviour itself. The tests do, because the timing changes. Anything that used to finish before shouldOverrideUrlLoading returned now finishes later.

In LoginTest, the test should prove that no request to an "/appauth/" path runs on the UI thread. I can add a request interceptor to FuelManager.instance that records the URL path whenever the current thread is the test's UI thread. I remove it in a finally block and then assert that the recorded list has no appauth entries. The existing waits for login.isFinishing still hold. The check that aufmassProgressBar is visible has to become a wait instead of an immediate assertion. The sync helper should probably also wait for the lastSyncedTimestamp file when the user is logged in. The no-session case, where the server sends no exchange key, probably needs to wait for the background thread rather than a single idle.

The test should pin down four things. The app key ends up in appconfig.json, the saved user is present, the partner menu item becomes visible, and the login activity finishes. All of this happens with zero appauth requests on the main thread.